The analytics helpers that send an AnalyticsEvent through a DetailAnalyticsInteractor call a method named just `k`. The name says nothing about what the call does, so readers of sendEvent, sendFirebaseEvent, sendSeldeLixEvent, sendSeldeLixCdpEvent and sendIBeatEvent have to look up the interactor to understand them. The interactor's entry point should have a descriptive name that makes clear it tracks an event, and every caller should use that name. Sending behaviour must not change.

Each extension function on AnalyticsEvent hands an event to `detailAnalyticsInteractor.k(...)`. sendEvent passes the event as it is, so it goes out with its own platform, which is All unless it was set. The other helpers pass a copy with analyticsPlatform set to FIREBASE, GROWTH_RX, GROWTH_RX_CDP or IBEAT. The logic is fine. The trouble is only the name `k`. It is unclear what it does, and it gets repeated at every call site. I'm renaming the method on DetailAnalyticsInteractor to `track`, because the method hands an event off for tracking. I'm also keeping the copy-with-platform pattern as it is, so nothing changes in what gets sent.

A plain rename like this cannot be done in this file alone. The method has to be renamed where DetailAnalyticsInteractor is declared, and every implementation has to follow. Other callers across the project probably use `k` too, and they need the same update, or the build breaks. I also need to check whether any mocks or verifications in tests refer to `k`. The existing tests should still pass once those references are renamed. A useful check is that each helper calls `track` exactly once, with the expected analyticsPlatform. sendEvent should also be checked to pass the event through unchanged.